Several Robolectric flow tests, including BigPrintFlowTest, each carry their own copy of the same loop. It lays out the photo grid at 1080x1920 and taps the centre of every photo cell (view type 2). The copies can drift apart, and any fix has to be made in each one. Photo picking in these tests should come from one shared routine.

In BigPrintFlowTest, after `TumblerFlowTest.settle()`, the code walks the adapter and skips every position whose view type is not 2. For each remaining position it measures and lays out the RecyclerView at exactly 1080x1920, finds the view holder for that position, taps the centre of its itemView with `PhotoPrintFlowTest.tap`, and idles. CalendarFlowTest, LongStickerFlowTest and PhotoPrintFlowTest carry the same block. Layout has to be redone on every pass because a tap can change the grid. I'm putting the loop on PhotoPrintFlowTest as a public static `tapPhotos(RecyclerView)`, since `tap` and `idle` already live there and the other tests already reach into that class. Building a separate helper class would only add another place to look.

Here the call becomes `PhotoPrintFlowTest.tapPhotos(grid)`, and the `android.view.View` import is no longer used, so it goes. The test still asserts `assertEquals(2, SelectedPhotos.selected.size())` afterwards, which pins down that the shared routine taps both photos just as the old loop did.